The sunrise/sunset arc loses data that arrives before it has been laid out. If the screen calls setData on the astronomy view before its first size change, the call is silently dropped. The labels stay empty and no sun is placed until another setData happens to come in. The view should keep whatever data it gets early and show it as soon as it has a size, so the result no longer depends on call order.

Right now setData returns early while anchorPoints[0] is null, which holds until onSizeChanged first computes the three anchors. That early return comes before showFirstLabel is even assigned, so nothing from the call survives. onSizeChanged itself only rebuilds the path and curve shader through buildCurve. Its comment says outright that the sun position and horizon shader wait for the next setData. So data that arrives early is simply lost. I could queue the call or defer it with post(), but the simplest fix is to store the raw inputs in fields: showFirstLabel, plus new firstLabelData and secondLabelData. setData writes them before the null-anchor check, and onSizeChanged replays setData with them after buildCurve. This has a useful side effect: a later resize also recomputes the sun position for the new geometry instead of leaving it stale. I use firstLabelData being null as the "never set" sign, so a view that is resized without data does nothing extra. Replaying setData from onSizeChanged can't recurse, because by then the anchors exist. The doc comment on anchorPoints and the inline comments need updating to match.

A test should build the view, call setData before layout, then lay it out. It should then check that firstLabel starts with "Sunrise " and that sunPosition is non-null. In the same test I'm also covering the precipitation view and a WeatherCardView built without attributes, which are being fixed alongside this.